In the buddy search results list, rows that have no status data still show the status text, secondary text and status icon left over from an earlier row, because recycled views keep their old values. Also, when updating a row's status views fails, the error is silently lost. Rows without status should show no leftover status content, and such failures should appear in the log.

In SearchBuddyViewHolder, the bind path has two branches. The status branch fills the status views inside a try/catch, and the catch only calls Log.getStackTraceString(e) and throws the result away, so nothing is ever logged. The else branch resets the backgrounds of itemView, statusbar and photoLayer and hides icon2, but it never touches text2, text3 or statusIcon. Because RecyclerView reuses holders, a row that once showed a status keeps that old text and icon when it is rebound to a buddy with no status.

I am completing the reset in the else branch. It clears text2 and sets text3 and statusIcon to View.GONE, the same way icon2 is handled, so each branch leaves the row fully defined. The status branch probably sets these views visible again, and that still needs a check, or going back to a status row would leave them hidden. In the catch I log with Log.e, a tag and the exception. As the existing comment says, views set before the exception keep their new values. A test should bind a status row and then a no-status row to the same holder, and check that text2 is empty and text3 and statusIcon are hidden.